After the app restarts during a recent workout, the main screen reopens the recording screen and the sport service, which is still running, gets started a second time. If the user then finishes the session from that screen, the band is told the session ended, but the periodic tick from the first start keeps running. It goes on sending resume or heart-rate poll commands to the band. Finishing a reopened session should stop all band traffic for that session, just as finishing a session that was never reopened does.

In ManualSportService, starting a sport sets up a fresh Handler on the main looper. It posts a tick that runs once at once and then reschedules itself. That tick calls onResume every 30 s until setRunning(true), and after that onStart every 20 s. The comment says stopSport clears it. When the recording screen reopens after a restart, it sends the service another start command while the earlier one is still live. The service then overwrites its handler field with a new Handler. The tick posted through the old Handler is still queued, and nothing holds a reference to that Handler any more. When the user finishes, stopSport clears only the current handler, so the orphaned tick survives and keeps writing to the band.

The simplest fix is to clear the existing handler before replacing it. If handler is not null, I call removeCallbacksAndMessages(null) on it. I considered ignoring a second start while one is already running. The reopened screen, though, probably relies on that start to rebind and resume, so skipping it could break the view. I also considered tracking the Runnable and removing only that one. Clearing everything on the old Handler does the same job, provided the Handler carries nothing but the tick, and I still need to check that it does. On the very first start the field is null, so the guard has to stay. Although the Handler is bound to the main looper, removing callbacks on a different instance does not cancel what this instance posted.

The existing test only checked that the recording screen reopens. I am extending it to drive the whole path. It binds the band, sets up the profile, and starts the service with command 1 and a start time from an hour ago. Then it lets MainActivity reopen the screen and builds the recording activity from the intent it produced. The service receives the start the screen issues.

Next the test presses the progress view to finish, checks that command 3 goes out, and feeds that to the service. It records what the band has received at that point. After idling 70 s, longer than either tick interval, the written data must be unchanged. That pins down that neither the resume tick nor the heart poll outlives the finish.